Every RecyclerView adapter inflates its row layout through a helper called `v0.h`. The name says nothing about what it does, which makes the adapters hard to read and maintain. The call should read as plain row inflation, with the same behaviour in every adapter.

Right now `ProductAdapter.onCreateViewHolder` calls `v0.h(viewGroup, R.layout.activity_orderdetail_popup_list, viewGroup, false)` and takes the inflated view. It then stores `viewGroup.getContext()` in `this.context` and wraps the view in a `ProductViewHolder`. Many other adapters follow the same pattern. Some import `v0`, like this one, and others write the fully qualified `androidx.appcompat.widget.v0.h`. Among them are CartAdapter, InvoiceListAdapter, RouteStopAdapter, DeliverOrdersAdapter and GenerateItemsAdapter. Nothing is broken; the problem is the name.

I'm giving the helper a descriptive class and method name, `ViewHelper.inflate`. Wrapping it per adapter would add indirection without fixing the name at its source. Each call keeps the same arguments, including the `false` attach flag, so the context-capture comments stay accurate. Every call site must move in the same change, including any in files I haven't opened yet. The helper's own class and method have to be renamed too, and any leftover `v0` reference will fail to compile. A smoke test should inflate a row in each adapter and check that it is not attached to the parent.